The edit-buy screens set up their presenter and keypad wiring in a method called hideSystemUi, which says nothing about what it does. The input-handling fragments also pass bare numbers (131167, 3) as keypad masks. Both should read for what they mean, with keypad behaviour left exactly as it is.

In EditBuyFragment, onCreateView calls hideSystemUi after inflation. That method gets the presenter, binds it, labels buttons and builds the InputWatcher. EditBuyPriceFragment overrides it to read its "EditBuyViewBuyable" argument and wire only keypad input. The name points at system UI, so I'm renaming it setupPresenter in the base class, at the call site and in the override at the same time. The override carries @Override, so if I miss a side the compiler flags it instead of the parent's setup silently running in the price screen.

The masks 131167 and 3 appear across many fragments: edit buy, void buy, cash in/out, close by cash or card, success and error screens, users menu and cheque card. I'll give them names in KeypadController, FLAG_ONE_DECIMAL_MASK and FLAG_ENTER_OR_CANCEL, and import it where they're used. I'm not changing InputWatcher's signature to take a type, because that would touch every caller's behaviour path. I'll also check the unlisted files for any leftover literals. A test should pin the constants to 131167 and 3, and check that the price fragment's override still replaces the base setup.